The intro screens get their drawables and layouts through hand-kept holder classes, not through the module's standard generated resource class. In the new-user startup intro, each step's background, each step's content image and the fragment layout all come from holders like IntroResources.Drawable and IntroResources.Layout2. Sibling screens use a differently named IntroResource, and the live gift popups use LiveResources. This indirection is inconsistent and has to be updated by hand whenever a resource is added. The screens should reference their resources directly and look and behave exactly as they do today.

Right now showStep picks the background and content images for steps 0, 1 and 2 from IntroResources.Drawable, for example easy_intro_new_user_bg_first and easy_intro_new_user_content_first. onCreateView inflates IntroResources.Layout2.fragment_new_user_startup_intro. Nothing else in these methods depends on the holder. Visibility toggles, the 50 ms postDelayed call to startFirstAnimation on step 0, ButterKnife.bind and the scaling do not touch the resource ids at all.

The trouble is the holders themselves. They duplicate what the build already generates, and they are not consistent with each other. This file uses IntroResources with a Layout2 nested class. UpgradeUserStartupIntroFragment uses IntroResource with Layout. The live module has its own LiveResources with Layout2, Drawable and Color. Every new image or layout needs a matching field added by hand, and a mismatch there fails quietly or confusingly. Going straight to com.sollevia.intro.R, through R.drawable and R.layout, removes that upkeep and puts all these screens on one convention.

I use R and not R2, even though R2 is already imported. R2 exists so annotation arguments such as ButterKnife's view bindings get compile-time constants in a library module, so that import stays for the bindings. The calls I'm touching, setImageResource and inflate, run at runtime. They take a non-final int, so R is the right class for them and matches what the rest of Android code expects. Keeping the holders and only renaming them would leave the manual mapping in place, which is the actual problem.

I need to check that every name I reference exists in the intro module's R. That means the six easy_intro_new_user_* drawables and fragment_new_user_startup_intro. The holder fields presumably point at the same ids, but I should confirm none of them aliased a differently named resource. The same mapping applies to the upgrade fragment, SignUpgradeIntroFragmentBase, PlanBookUpgradeIntroFragmentBase, and the live module's GiftPopupWindow and HdLiveGiftPopupWindow. The live module also uses R.color.white and bg_click_btn_solid_blue_corner4, and if those come from a dependency, they probably resolve through the merged R, which needs a look. Once nothing references IntroResources, IntroResource or LiveResources, those classes can probably be deleted. A project-wide search should confirm that first, since further files are also changing. The new import sits after the others rather than in sorted order; that is harmless.

Behavior should not change at all, so a test should pin down the visible result. Creating the fragment with easy_intro_type 0, 1 and 2 should inflate the same layout each time and set the expected background and content drawables for each step. Entry-button visibility should still follow isIntro, and the jump button should stay hidden. Beyond that, the module must compile with no remaining references to the holder classes.